An ad view misbehaves in two ways. If the app id in the manifest metadata is written as text instead of a number, the view never uses it, so no ads are requested for that app. If the view is removed from its window and then attached again, ad rotation can end up running on two threads at once, which doubles requests and makes the rotation erratic. Both should work: a text app id should be honoured just like a numeric one, and a re-attached view should rotate on a single thread. The sibling ad view has the same threading problem.

The view reads its media id from the application metadata under ADSERVER_APP_ID. It calls getInt on that key, appends the result to a StringBuilder, and falls back to getString only if an exception is thrown. Bundle.getInt does not throw on a string value. As far as I know it logs a type mismatch and returns the default of 0. So a text id such as "SAMPLE_APP" quietly becomes "0", and the fallback never runs. I will read the raw value with get() and call toString() on it. That covers both a number and a string in one step. When the key is absent, get() returns null, toString() throws, and the existing catch still falls back to getString, which keeps the old behaviour for that case.

The threading problem comes from how the rotation Runnable decides when to stop. It loops while isRunning is true, and between steps it only checks isRunning. A detach probably clears isRunning and drops the thread, and an attach probably sets isRunning true again and starts a new thread. If the old thread is sleeping in the adInterval loop or waiting on a network read during that window, it wakes up, sees isRunning true again, and carries on next to the new thread. I could try to interrupt or join the old thread on detach, but a blocking read in loadStringFromUrl does not reliably respond to an interrupt, and joining on the main thread would stall the UI.

A cheaper and more robust fix is for each thread to capture Thread.currentThread() at the start of run(). It should keep working only while isRunning is true and the thread field still points to itself. A replaced thread then stops at its next check, whatever isRunning says. Every early return that now tests only isRunning needs the same identity test: after the URL load, after the image decode, before the listener notification, and inside the interval sleep loop. Both fields are written on the main thread and read on the worker thread, so I will make isRunning and thread volatile, so the worker sees the change without delay.

The image cache is a static LinkedHashMap subclass shared by every view instance. It is read and written from the rotation threads, and now there can briefly be more than one of those threads. I will wrap it in Collections.synchronizedMap, which means its declared type becomes Map<String, Bitmap>. Any code that relies on the subclass type probably needs a look. While I am here, I will close the InputStream after decoding a bitmap and close the reader after reading the response body. The debug line after JSON parsing also seems to print the wrong link variable. It should probably use link_url_, the value parsed from this response. The sibling AdView has the same loop structure and needs the identical thread-identity and stream-closing changes.

A few edge cases need care. A thread stopped by detach must stay stopped even if the view is re-attached before that thread wakes. A missing metadata key must still end up at the getString path and not crash. The closes sit on the normal path only, so an exception thrown mid-read still skips them. That is no worse than the current code.

The tests should cover three things. A manifest id stored with putString must lead to a successful ad fetch when no id is set through setParam. Removing the view and adding it back, then waiting for the next answer, must leave exactly one thread running the view's inner-class code. The existing text-ad tap test must keep passing once its setup and teardown move into shared helpers.